When the settings window opens without a usable stored printer, the paper size list may not match the printer that is selected, so saving can store the wrong paper size or none. The paper list should always belong to the selected printer, including the one selected first.

In the static block, every print service name is added to printerBox first, and only then is the listener that calls fillPaperSizes registered. Adding the first item to an empty combo box selects it, but no listener exists yet, so the first printer's paper sizes are never loaded from that event. Later, setSelectedItem with the stored PREF_PRINTER_NAME is meant to fill them. That probably works only when the stored printer is installed, so a fresh or changed setup can be left with a paper box that does not match the selection.

I will register the listener before the loop, so the automatic first selection loads its paper sizes. I will also adjust the comment at setSelectedItem to say it only covers a stored printer that is installed. A printer with no default media would make that early fill throw, so CPrint.getMediaSizes must tolerate a null default. The test should check that saving stores paperBox's first item as PREF_PAPER_SIZE.